Across the codebase there are casts that do nothing, because the value already has the target type. One example is casting emptyRequest.g to i6.m_2 when the header helpers are called. They clutter the code and may draw compiler warnings. The casts should be dropped and behavior left unchanged.

In TranscribeContinuation, the request-building code reads emptyRequest.g twice. The first read, as headers, is for the x-goog-api-key header. The second, as revisionHeaders, is for the Api-Revision header with the value "2026-05-20". Each read casts explicitly to i6.m_2. The field is probably already typed as i6.m_2, which would make both casts no-ops. Removing them changes nothing at runtime. The getClass() calls and the a.a_2.r, s and j calls stay exactly as they are.

Removing the casts is better than keeping them for readability, because a redundant cast can hide a real type mismatch if the field's type ever changes. I still need to confirm the declared type of g. If it turns out to be Object, this would no longer compile. Other files have the same kind of cleanup: GeminiClient's pendingKeys.remove, DropdownOptions.entries, FluentPalette.ALL, and the double casts in SettingsContent. Because behavior does not change, a successful compile plus the existing request-header tests should be enough.